The custom SSL socket factory's constructor builds the platform's default trust managers by hand and passes them into its SSL context. This adds code and an extra import just to get the default behaviour. The wanted outcome is a shorter constructor that trusts exactly what it trusts today.

The constructor calls super(truststore). It then builds a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it loads the platform's default trust store, and passes the resulting trust managers to sslContext.init. When SSLContext.init receives null trust managers, it already uses the installed default TrustManagerFactory. So the manual setup only repeats what the context does by itself. I will pass null for the trust managers as well as for the key managers and random source, and add a short comment saying the platform defaults apply. The TrustManagerFactory import then has no other use, so it goes.

The constructor's throws clause stays unchanged, because super(truststore) and sslContext.init probably still need it. I should check where sslContext is created, since it is probably a field set up elsewhere in the class. A test should confirm that a connection made through this factory still succeeds against a server whose certificate chains to a CA the platform trusts. It should also confirm that a connection is still rejected when the chain leads to no trusted CA, which shows behaviour matches the current code.